The README's start command, a Robolectric test that launches the app's launcher activity and follows the activities it starts, is fragile. It assumes the application context is the app's own class. It also tries to build any intent an activity fires, including ones aimed at other packages or at framework or library activities that cannot be built this way. When it stops, there is no record of what each screen launched. The start command should run for any app, follow only the app's own activities, and log each hop so runs can be diagnosed.

Right now the test gets the application through ApplicationProvider.getApplicationContext typed as App, which ties the harness to that class and to the androidx test core dependency. It finds the launcher activity and then loops while the next intent is non-null, for at most five hops. Each time it loads the component class by name, builds and sets it up with Robolectric, idles the main looper for three seconds, settles the Backend, and takes nextStartedActivity from the shadow. Any started intent gets followed, including an implicit one with no component, which throws on component!!. So does an intent pointing at another package, whose class is not on the classpath or should not be driven at all. I'll use RuntimeEnvironment.getApplication() instead, since the loop only needs packageName and packageManager.

I'll tighten the loop condition so it only continues when the intent's component package equals the app's package and the class name starts with that package. That skips framework and third-party library activities that may be declared under the same package. The hop limit stays. A null intent or a missing component makes the safe-call chain fail the comparison and end the loop cleanly. After each hop I'll print the activity's simple name and what it started, falling back to the raw intent when there is no component, so a stop can be explained. The unused Duration import goes too. The test should check that the app's own chain is followed and that a foreign or implicit start ends the walk rather than crashing it.